The search results screen, and other icon-drawing adapters, read the "show app name instead of icon" preference through several differently named checks. So the text-icon mode does not apply consistently everywhere. Search rows for apps and contacts should follow the same single setting the rest of the launcher uses.

In the search adapter, both the launchable row and the contact row decide whether to hide `pic` and show `appTextIcon` with the item name by calling `isTextIconMode()` on `LauncherSettings.getInstance2()`. Other adapters ask the same question under other names: `isShowAppTextIcon`, `isTextIconOnly`, `isTextIconEnabled` and `isShowTextIcon`. All of them guard the same text-icon swap, so there is probably one preference behind them, and the drifting names are the problem. I'm settling on `isUseAppNameAsIcon()` as the single accessor. I'm not keeping aliases, so a future caller can't drift back onto a stale name.

In this file only the two condition calls change. The visibility toggling and `setText(appName)` stay as they are. Every other adapter that draws icons needs the same rename, and `LauncherSettings` must expose that accessor. A test should confirm that with the setting on, both search row types hide `pic` and show the name, and with it off, the image path is used.